UserDBHelper logs its database outcomes (insertUserInfo, updateUserInfo, and a failed queryLocalUserInfoList) through a utility class and method whose names are unclear, Oooo0_2.OooOO0o. Nobody reading the file can tell that these calls are error-level logs, and the names don't match the readable logging used elsewhere. The calls should read as ordinary LogUtils error logging, keeping the same tags, messages and behaviour. That makes the helper easier to maintain and consistent with the other database helpers and web classes.

Right now the file imports com.blankj.utilcode.util.Oooo0_2 and calls OooOO0o(TAG, message) in five places. Two are in insertUserInfo, one after a successful insert and one in the catch block. One is in the catch block of the user-info list query, just before queryError is posted on the main dispatcher. Two are in updateUserInfo, for success and for the throwable. The coroutine structure, the printStackTrace calls and the listener callbacks are independent of the logging. Only the logging call sites are unreadable.

The companion helpers and JsBridge/WebViewBase map OooOO0o to LogUtils.e and OooO to LogUtils.d. So the faithful replacement here is LogUtils.e, with the same TAG and the same interpolated strings. That keeps the error level and output identical. I could switch to android.util.Log directly, but that would bypass whatever configuration the blankj utility applies, such as global tag or enable switches. It would also make this helper diverge from the sibling ChatRoomDBHelper, which makes the same move to LogUtils. I'm not touching the message wording, because the goal is a rename with no behaviour change.

The only edge case is the call signature. LogUtils.e takes only varargs contents, so the tag is passed as the first content, which fits the two-argument calls as they are. Besides the import, nothing else in this file needs to change. Other files in the module probably still reference the unclear class and need a look so the import isn't left dangling anywhere. A test should pin down that insert and update still write to the repository and that query failures still reach queryError on the main thread. Beyond that, the module simply has to compile with the new import.